Each of the jobs test classes (account, forms, push, lists) carries its own private copy of the "which screen did the app just open, start it the way Android would" helper. The copies have already drifted apart in comments and in return type. Make that check a single shared test utility that every suite uses. Then a fix to how a started screen is resolved and launched only needs to be made once.

Right now AccountJobsTest has a private static opened(Class) method. It takes the next started Intent from the shadow application, resolves it through the package manager, asserts the resolved activity name equals the expected class, and then builds and sets up that activity with the Intent. FormsJobsTest and PushJobsTest have near-identical copies. ListsJobsTest's version returns the ActivityController instead of the activity, because its settings() helper needs the controller. I want one implementation in TestSupport that returns the controller, because that is the more general form. A thin opened() wrapper on top calls .get() so the account, forms and push suites keep their call sites unchanged. In ListsJobsTest, opened() already means "returns the controller", and reusing that name there with a different return type would be confusing. So I'll call the controller form started() and rename its uses in that file.

In this file I only remove the private method and add a static import of TestSupport.opened. The Intent, ViewGroup, Toast and ShadowToast imports are unused after that, so they go. The remaining imports, such as Robolectric, RuntimeEnvironment and shadowOf, probably still have uses in the file, and I need to check before trimming anything else. Behaviour must stay identical: the same assertion on the resolved name, the same setup(). The existing flows that open screens should pass unchanged. The shared helper resolves and asserts exactly as the private copies did.